The Alipay third-party app authorization callback acts on whatever `state` value comes back with it. It decodes the service provider code, apply code and app type from that value, exchanges the authorization code, and writes the resulting keys against the named apply record. Nothing ties the `state` to one that our own authorization URL produced, so a hand-built `state` can direct keys onto any merchant's application. The callback should act only on a `state` that our URL generation issued unchanged. Anything else should be logged and ignored.

Today getUrl builds state by joining isvCode, applyCode and appType with commas, Base64-encoding the result, and putting it in the authorization URL. The callback handler decodes it, splits on commas, and takes the three fields at face value. It then looks up the provider configuration by isvCode and builds a DefaultAlipayClient from that provider's app id and keys. It requests a token with grant_type authorization_code and goes on to store the outcome for applyCode. The only input that decides which merchant record is touched is the state string, and that string is plain Base64, so anyone can compose one.

I want getUrl to append a fourth field that only this program can produce. The callback should recompute that field from the first three and refuse to continue if it does not match. One option is to keep issued states server-side and look them up on return. That needs new storage and an expiry policy. A keyed hash over the existing fields needs nothing new, because a per-provider secret is already loaded at both points: the AliIsvInfo private key. So I compute an HMAC-SHA256 of the comma-joined first three fields, keyed with that private key string, using Guava's Hashing. The result is hex, so it adds no comma to the state, and the existing split keeps working. Both sides call one small helper, so the signing and the check cannot drift apart.

In the callback the check has to happen after the provider lookup, because the key comes from the isvCode in the state. That is acceptable: the signature covers isvCode too, so a state that names a different provider fails against that provider's own key. The check must also come before the alipayClient is built and the token exchange runs, so a rejected state causes no outbound call and no write. I compare with MessageDigest.isEqual on the UTF-8 bytes rather than String.equals. I also require exactly four parts, so a state carrying the old three-field shape or extra fields is turned away. On rejection I log the decoded state at error level and return, which matches how the handler already bails out when the token response fails.

One consequence is that any authorization link handed out before this ships carries a three-part state and will now be rejected. Those merchants need a fresh link. The handler still reads isvInfo.getParam() without a null check, so an unknown isvCode behaves as it did before. I need to confirm that Guava is already on this module's classpath. I should also make sure nothing else parses this state and assumes three fields. I'll update the comments describing the state layout at both sites.

Tests should cover several cases. A state produced by getUrl must pass the check and reach the token exchange. Changing applyCode, appType or isvCode in the decoded state while keeping the old signature must stop the handler before any Alipay call. A three-field state and a state with a garbage fourth field must both be rejected. A state signed under one provider's key must fail when it names another provider.